Across the camera and map code, several locals and parameters have meaningless or misleading names. Examples are the converted coordinate held as latLng1 with its parts copied into latitude1 and longitude1, and names like value2, len1 and url1. These make the coordinate handling hard to follow and easy to get wrong. The code should read clearly, with behaviour unchanged.

In CameraVideo, the latitude and longitude strings are parsed into a LatLng and converted with CoordinateUtil.gps2baidu. The result is held in latLng1, and its two fields are copied into latitude1 and longitude1 only to be formatted with Locale.US at six decimals. The numbered names say nothing about the value being a Baidu-space coordinate, and the extra doubles add noise. I'll name the result for what it is and format its latitude and longitude fields directly. The output strings and the NumberFormatException handling stay the same.

This belongs to a wider naming cleanup. In MapFragment, lon holds the latitude and lat holds the longitude, and a comment exists only to explain the crossing. In CameraListFragment there is value/value2 and requestTrafficFlow2, in CameraMapFragment url1, in MessageListActivity len1 and selectedIndexUnused, and in CityComparator the parameters are capitalised to look like the class name. Each rename must catch every use and must not swap a parsed coordinate. A test should pin down that a known GPS point yields the same six-decimal Baidu strings as before.